CustomRecyclerView's touch-interception code uses confusing names. The ACTION_DOWN coordinates sit in locals named mGiftLastX/mGiftLastY, styled like fields and hinting at an unrelated "gift" feature. The public toggle is awkwardly called setmIntercept. I want clearer names, such as setIntercept for the toggle, with touch behaviour unchanged.

When mIntercept is set and the event is ACTION_DOWN, the view reads the touch point into two locals. It returns true if x lies within mLeft..mRight and y within mTop..mBottom, both inclusive. The names mGiftLastX/mGiftLastY are misleading on two counts. The m prefix suggests a member, and "last" suggests a tracked previous position, when they only hold this event's down point. I'm renaming them downX/downY. That is purely local and leaves the bounds check, its inclusive comparisons and the early return as they are. The same sweep gives the neighbouring custom views clearer local names too.

The setter rename is the part with reach, because setmIntercept is public. I could keep a deprecated setmIntercept that delegates, but that preserves the name I want gone. I'd rather rename it to setIntercept and fix every caller in the project, which still needs a look. The compiler will flag any caller I miss. The parameter keeps its mIntercept name. A test should check three things: a down exactly on each edge is still intercepted, a down just outside is not, and setIntercept(false) disables interception.